The create-emoji screen can get stuck. Tapping "save and continue" shows the loading overlay and a "starting" message even when the emoji has no file to download, and then nothing happens. If the download or the video merge fails, the overlay also stays up for good and the user gets no explanation. The merge can also freeze the UI while it runs. The sound player is never released across resumes or when the screen closes. A failed save should clear the overlay and say what went wrong. The screen should stay responsive and stop leaking players.

Today the save button's handler in `CreateEmojiFragment` makes `loadingView` visible, plays `loadingLootie` and toasts `emoji_sound_emoji_with_sound_start` before it checks anything. Only afterwards does it look at `galleryObjects?.main_path`. When that is null, nothing is downloaded, but the overlay is already covering the screen and nothing ever hides it. Further along, the download callback has an unhandled failure branch. The `mergeVideoWithSound(...)?.let { ... }` chain simply does nothing on a null result. Both of these failures also leave the overlay in place.

My plan is to move the three loading-start calls inside the `main_path` let, so a missing URL is a plain no-op. For the failures, I want one small helper that sets the overlay to GONE and toasts a reason: "Emoji download failed" for the download and "Video merge failed" for the merge. The download callback probably runs off the main thread, so the helper is reached through `lifecycleScope.launch(Dispatchers.Main)` there. On the merge side, I attach it with an elvis operator after the let. The let's lambda ends with `Handler.postDelayed`, which returns a non-null Boolean, so the elvis fires only when the merge result itself is null.

`mergeVideoWithSound` calls `FFmpegRunner.execute` directly, so the encode runs on whatever thread calls it, which is probably the main thread in the surrounding coroutine. I could move the whole caller to `Dispatchers.IO`, but then the navigation and view work after the merge would need to hop back to the main thread. Instead I make the function `suspend` and wrap only the execute call in `withContext(Dispatchers.IO)`. The caller stays on Main, and the result check and error logging are unchanged. I still need to check that every caller of `mergeVideoWithSound` is inside a coroutine.

The sound player is rebuilt on every resume with `MediaPlayer().apply { reset() }`, and the previous instance is never released. `onDestroy` only calls `stopPlayer()`. I keep the pattern of a fresh idle player per resume, because the prepare flow depends on starting from the idle state. I simply call `mediaPlayer?.release()` before replacing it, and release it again in `onDestroy` after `stopPlayer()`. The order matters, since `stopPlayer` probably still uses the player. The sibling fragments that build or hold players get the same treatment: the edit-video fragment, the record-edit fragment and the add-voice fragment. Their ffmpeg calls get the same off-main wrapping. The preview screen's share failure should log its actual cause and tell the user as well.

The copy into the emoji file also never closes `dataInputStream` or the `FileOutputStream`. The output may not be fully flushed when `gifPath` is handed to the merge, and an exception leaks both streams. Wrapping the copy loop in nested `use` blocks closes both streams before `gifPath` is set, and also on failure. The loop condition itself stays the same: it continues while `read` returns more than 0.

For tests, I want to pin down the following:
- With a null `main_path`, a tap leaves `loadingView` hidden and shows no toast.
- A failed download or a null merge result hides the overlay and shows the matching message.
- Resuming several times leaves only one live player, and the player is released on destroy.
- The copied file is complete and both streams are closed when the merge starts.
- The ffmpeg call does not run on the main thread.